The DES/Base64 helper always uses one fixed key written into the code, so every deployment shares it and nobody can change it without rebuilding. The key should be supplied at runtime through the DES_KEY system property. A failed decode should be clearly distinguishable from an empty result.

Right now the no-arg Encrypt constructor calls initKey with the literal "CHANGEME", so the key is fixed at build time. I want the constructor to read the DES_KEY system property instead. If the property is missing, it should fail straight away with a message naming DES_KEY, rather than quietly falling back to some default. Objects.requireNonNull does that with little code. I'm not adding a constructor that takes a key argument, because existing callers use new Encrypt() and should keep working once the property is set. I'll note the property in the constructor's doc comment.

In the string decode method, strMing starts as "". If decoding throws and the catch leaves it untouched, the caller probably gets "", which looks like a valid empty plaintext. Starting it at null makes a failure, such as decoding under the wrong key, show up as null. The test should set DES_KEY, check that encoding round-trips, then switch to a different key and check that a new Encrypt no longer returns the original text. Callers that rely on "" still need a look.